Composite text translation gives inconsistent results when one known phrase contains another. Whether "删除好友" comes out as one translated phrase or is broken up depends on which entry happens to be replaced first. Longer phrases should always be translated whole, so the output is predictable.

translateComposite walks KEYS.entrySet() and substitutes every Chinese phrase of length 2 or more that appears in the current result. KEYS is a HashMap, so the iteration order is unspecified. Because each check runs against text that earlier replacements have already changed, a shorter phrase like "删除" can be replaced before "删除好友" is reached. After that the longer phrase no longer matches, and the user sees a half-translated mix. I want a fixed priority, longest phrase first. Switching to a LinkedHashMap would only fix the order to insertion order, and that depends on how the table happens to be written. Sorting the keys by descending length states the actual rule. I copy the keySet into an ArrayList and sort it with a length comparator. Equal-length phrases keep arbitrary relative order, which is fine since the same string can't start two different same-length phrases at one position. The zh-CN and null or empty early return stays. Sorting on each call costs a little, and caching the sorted list is a possible later step. A test should check that a string containing "删除好友" gets the full phrase's translation, not "删除"'s translation followed by leftover characters.